In tests, resetting the phone side of the simulated data layer wipes the shared folder completely. That erases the capabilities the phone app declares in its resources. Peers that look up phone capabilities then find nothing. After a reset, the phone's declared capabilities should still be advertised, as they are on a real device.

Right now PhonePlayer.clear() just calls Wearable.dir.deleteRecursively(). Whatever state the phone advertised in that shared folder is gone, including its capabilities. On a real device, capabilities come from the app's resources and survive. So in the simulated link, once clear() runs, a watch-side lookup for phone capabilities would probably come back empty. Tests then fail or behave unlike the real pairing.

I'll keep the wipe, then re-declare the phone's capabilities right away. I'll read them from the phone resource file at ../src/main/res/values/wear.xml and take every <item> entry with a simple regex, not a full XML parser, since the file is a plain string-array. Then I pass the list to Wearable.declare("phone", …). This keeps the resource file as the single source, so nothing is hardcoded twice. The watch side needs the same treatment: the test setUp in WearLinkTest reads ../src/wear/res/values/wear.xml and declares under "watch". The relative paths assume the tests run from the module directory, which needs a look. A test should check that after clear() the phone's declared capabilities are visible to the watch.